The Scene base class and its subclasses use misleading field and method names. The `score` field actually carries which scene to go to next. The `RankStore` reference is called `soundManager`. `started`, `isBusy` and `isGameOver` really mean "back was pressed" and "input is locked". The real point total in the result screen lives in `level`. These names make scene transitions and ranking code hard to read and easy to break. Rename them so each name says what the value means.

Right now StageSelectScene sets `score = 3` in its constructor and `score = 0` on the Back key. Its comment says getScore tells the two exits apart, so `score` is really a next-scene code, not a score. The star loop and the extra-mark check read ranks through `soundManager.getRank(i)`, but the base class types that field as `RankStore`, and its own comment says subclasses read stage ranks from it. The cause is naming, not logic. I could add comments or a separate accessor, but a field called `score` next to a real score would stay a trap. So in Scene I rename the field to `nextScene` with `getNextScene`, and `soundManager` to `rankStore`. I also rename `started`/`isBusy` to `backPressed`/`isBackPressed` and `isGameOver` to `isInputLocked`. I drop `level` and `getLevel` and give `score`/`getScore` the real meaning.

Every subclass has to follow: GameScene, TitleScene, ResultScreen and this file. ResultScreen's point total moves from `level` into `score`. Whatever drives scene switching probably calls getScore, getLevel, isBusy and isGameOver. Those callers still need a look and must switch to the new names, or transitions will silently read the wrong value. Behaviour must not change. A test should pin that the Back key yields next scene 0 and the default exit yields 3. It should also check that the star count and the 3-star mark still follow the stored rank.